While a VPN connection is up, the start and disconnect actions of the profile control activity do nothing useful. If the home screen asks to start a profile with a different best gateway, the existing tunnel stays on the old gateway instead of switching. If the disconnect action arrives while connected or connecting, the tunnel is not torn down. Both requests should take effect immediately. A start while connected should bring the tunnel up on the newly supplied gateway. A disconnect should end the connection. In both cases the activity should close afterwards, as it already does when nothing is connected.

In the start-profile path, the activity builds an args bundle with the profile name. When isVpnConnected() is true, it only records a DISCONNECT flag, based on whether the running profile's UUID matches this one, and never calls validateAndConnect(args). Only the not-connected branch connects. So a second start request carrying a new Best_server_Strong_Swan gateway is silently dropped. The disconnect handling has the same gap. When vpnService reports CONNECTED or CONNECTING, it fills a bundle with DISCONNECT true and then does nothing with it: it neither calls disconnect nor finish(), so the activity probably lingers as well. Only the other branch finishes.

The smallest fix is to act inside those existing branches. When connected, I call validateAndConnect(args) too, so the new gateway replaces the old one the same way a fresh start works. In the disconnect branch I call vpnService.disconnect() and then finish(). I leave the DISCONNECT flag in the bundle where it is. I could instead show the confirmation dialog that the bundle seems meant for. But these actions come from the home screen, which expects no prompt, and the tests treat the activity as finishing immediately. I still need to check that validateAndConnect closes the activity in the connected case just as in the disconnected one. I also need to check that connecting over an existing session makes the state service switch gateways cleanly, rather than relying on a separate disconnect first.

For tests, I change the startProfile helper to take the gateway as a parameter, so one test can issue two starts with different addresses. The existing tests keep passing 127.0.0.13. The new test starts with 127.0.0.13 and then starts again with 127.0.0.14 while connected. It asserts that the second activity is finishing and that VpnStateService.getGateway() returns 127.0.0.14. Then it launches the activity with the DISCONNECT action, idles the main looper so the service binding completes, and asserts that the activity is finishing and the state is DISCONNECTED.

The denied-permission test already asserts the DISCONNECTED state, not just that the activity finished. That pins down that refusing the VPN permission leaves nothing connected.